The stock home "my" tab still sends its nClick analytics through the old `AnalyticsHolder` holder, whose logger can be null. That call silently drops events when it is. These click events should go through the app's current analytics entry point, so tracking is consistent with the rest of the app.

Right now `AgreeMyDataAction` builds the code "Mpayapp.stock/stockhome.agreemydata", logs it through `Logger`, and then calls `AnalyticsHolder.nClickLogger?.send(nclickCode)`. Because of the safe call, the event is quietly skipped whenever `nClickLogger` has not been set. The banner and open-talk actions in the same package use the same pattern. I'm switching all of them to `Analytics.sendSimpleNClickEvent` from `app.analytics2`, which takes the code string directly. I'm not keeping the holder and wiring it to the new backend instead, because that would keep the nullable indirection and a second way of sending events alive.

The nClick code strings and the `Logger.log` line stay exactly as they are, so anything parsing those codes is unaffected. The rest of the action, the `viewModelScope.launch` request, is not touched. Other callers of `AnalyticsHolder` probably exist and still need a look before the holder can go. A test should check that each action sends its exact code once through the new entry point.